The native ad card's binding is named ButtonBinding. That name says nothing about what it holds, which is a native ad layout, so the ad code in every screen reads misleadingly. The binding should carry a name that matches its purpose, and native ads must keep showing exactly as they do now.

In the theme screen, the observer checks for a NativeAd. When it gets one, it inflates ButtonBinding from the activity's layout inflater and hands it to NativeAdManager.populateNativeAdView. It then clears crdADContainer and adds the root. The binding holds fields like adHeadline and adBody, so it is clearly the native ad layout, and the ButtonBinding name is simply wrong. Every screen uses it: history, language, favorites, conversation, dictionary and translation. Both ad managers also take it as a parameter type.

I'm renaming the binding to NativeAdBinding everywhere it is used. Adding a second alias would leave two names for the same thing. The Kotlin files that import it "as NativeAdLayout" keep their alias and only need the import target changed. The underlying layout probably needs its name changed too, since that is where the generated binding name comes from. I still need to check that. Nothing about behaviour should change. A build that compiles, plus a screen that still shows a populated ad card with one view at a time, is enough verification.